The ad-loading code in this view relies on bare numbers: the Android version check compares against the literal 21, and the event handler treats an ad as loaded only when the event's type equals the literal 1. Readers have to guess what these numbers mean, and if the "success" value used by the event bus ever changes, this view silently stops showing ads. I want both checks to say what they mean, with no change in behaviour.

Right now the static initializer sets isLollipop when SDK_INT is at least 21, choosing between RunningProcessScanner and ActivityManager for reading packages. The onMessageEvent handler sets fbAdLoaded or bdAdLoaded when receiveName matches "CleanMemoryView_FB" or "CleanMemoryViewAd_BD" and messageEventBus.type equals 1. Both numbers are magic values. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the threshold and the >= comparison stay exactly as they are. For the event type I'll use the named success constant MessageEventBus.eventOK, which the event class probably already defines. That is better than a local constant in this view, because the senders and this receiver then share one source for the value.

The key thing to confirm is that eventOK really equals 1. If it doesn't, the handler would ignore every current success event and neither ad would ever render. I also need to look at whoever posts these events to make sure they use that same constant, or the literal 1, for success. Nothing else needs to change. A test should post a MessageEventBus with each receiveName and type eventOK and check that the matching loaded flag becomes true. It should also post one with a different type and check that neither flag is set, which pins the success value this view depends on.